The next-player dialog fragment is hard to read and partly misleading. Every view lookup carries a redundant cast. The team-mode label variable is named as if it held "points left" when it holds the score label. The loop variables are single letters. The tormentor counters are called scores when they hold zap counts. A comment says team scoring applies "once the game is won" when it depends on team mode. I want the names and that comment to match what the code does, with no visible change to the dialog, so later work on it is less error-prone.

The dialog-building method looks up about twenty views with casts such as (TextView) and (LinearLayout) in front of each dialog.findViewById call. The project probably compiles against an SDK where findViewById is generic, so the casts are noise, and the sibling alert dialog already assigns findViewById results without casts. I still need to check the compile SDK for this fragment before relying on that. I'll drop the casts here too, including the one on dontShowAgainCheckBox. dividerBellowBourreaux is typed as a plain View and has no cast to remove.

The naming is where the real confusion is. In both the team and solo branches the string fetched from R.string.score is stored in ptsLeftLbl. It formats the score, and the actual points-left text goes through resteLabel. I'll rename it scoreLabel in both branches. The team loop uses e for a Team and j for a Player, which makes the id comparison against getCurrentPlayer() harder to follow than it needs to be, so those become team and teamPlayer. The comment above that block says the team path applies once the game is won, but the condition is isTeamMode(). I'll reword it to say team mode and leave the description of the fallback alone: score stays 0 and position stays 1 if no team matches.

In the tormentor section, score1 to score3 hold getZapCount() values from stands, not scores, so they become zapCount1 to zapCount3. The slots are reversed on purpose. killer3's name and count go into tvPseudo1 and tvNombreDeFois1, and killer1's go into slot 3. I'll keep that pairing exactly, renaming only, so each zapCount still sits next to its killer name and photo. The branches for three, two and one standings, and the "------" and 0 defaults, stay as they are.

In the throws section, the accumulating Spanned named cs becomes throwsText. The concatenation logic doesn't change: the first throw gets ": " and later ones are joined with "|". The empty-hits case still hides only labelcoupsJoueur.

I considered a deeper cleanup, such as folding the three tormentor slots into arrays or a loop, or merging the duplicated score formatting between the two branches. I'm not doing it in this pass. The reversed slot mapping is easy to break in a loop, and the goal is to keep behaviour the same while the other files get similar renames. The variables stay local, so nothing outside the method changes.

Since behaviour should be unchanged, a test should pin the current output rather than anything new. In team mode, the score and position come from the team containing the current player's id, with 0 and 1 when none matches. In solo mode, the score is the player's points and points left is the target minus points. The zap counts appear in reversed slot order next to the matching names for three, two, one and zero standings. The throws text renders as ": X|12|3" for ["X", "12", "3"]. I'd also confirm the checkbox listener is still attached before the argument check.